The navigation helpers class no longer lines up with the code around it, so the build breaks. It reads the navigation state's deviation under a name the state no longer uses. It copies the state and builds float literals through entry points that aren't there. Several screens and the GeoJSON mapping call helper names the class doesn't offer. Separately, the guidance card has nothing to build its content from. It needs the current maneuver's icon and text, the distance to it, the road it leads toward, and a preview of the following step. Without these the app can't be built or show turn-by-turn guidance.

Today NavigationHelpers decides whether to snap the puck to the route by reading `uiState.deviation`, but the state exposes the field as `routeDeviation`. The same drift shows up elsewhere. The state override path calls `NavigationUiState.copy(...)` with a defaults mask (32751), which is the shape of the `copy$default` entry, not plain `copy`. `literal` goes through `FloatLiteral.Companion.of` and casts the result, where constructing `new FloatLiteral(value)` directly gives the literal without the cast. These three are renames against what the surrounding types actually offer. The snapping rule stays the same: on-route only with `NoDeviation` and a non-null polyline.

The larger gap is that callers expect entry points this class lacks. The settings, onboarding and place screens call modifier materialization as `withDefaultLocalOf`. The slot and lambda-factory bodies call it `materialize`, and the route content calls it `bind`. I could chase every call site and unify the name, but those calls are spread over many screens. Thin static delegates to `ModifierHelpers.withDefaultLocalOf` keep each caller untouched and keep one real implementation. The delegates are generic in the return type, with an unchecked cast, so each caller gets the modifier type it reads. A wrong type surfaces as a cast failure at the call site, not here.

Some more small pieces get the same treatment. Dp literals compile to the float literal of the same number, so `fromFloat` just reuses `literal`. The GeoJSON mapping wants the nullable form of a serializer, which is kotlinx's `getNullable` in `BuiltinSerializersKt`. The onboarding map content and its restart lambda call `ListOverlay` with a `RoutePreview`, the state, an overlay state and a composer of type `k1.s_2`, whose name is unclear. That maps onto `StyledContainer` by casting the preview to `MapViewConfig` and the composer to `RecomposingComposer`. Those casts go through `Object`, so they compile either way. Whether the runtime types really match still needs a look before I trust it.

The guidance card content is new logic. I build it from `uiState.visualInstruction` and return null when there is none. I also return null when `ManeuverDrawables` has no drawable for the primary content, because the card can't be drawn without an icon. Distance to the maneuver comes from `progress.getDistanceToNextManeuver()` through `LocaleFormatter.formatDistance`, and is null when progress is null. The toward text is the secondary content's text, but only when it's present and not blank. For the next step I look at `remainingSteps` only when it holds more than one entry, and take index 1, since index 0 is probably the current step. If that step has a visual instruction, I use its primary text and icon. Otherwise I fall back to the step's plain `getInstruction()` with no icon. The distance is the step's own length, formatted the same way.

This needs new imports in the file: the navigation3 types, the formatter, `RoutePreview`, `CompiledLiteral`, `ModifierHelpers`, the kotlinx serializer types and the ferrostar route types. I should also check that `IterableOps.firstOrNull` and `StringSearch.isBlank` behave as the null and blank checks here assume.

A test for the instruction builder should pin down several cases. A null visual instruction gives null, and so does a maneuver with no drawable. A null progress keeps the card but leaves the distance null. Blank or missing secondary text leaves the toward text null. With zero or one remaining step, all three next-step fields stay null. A next step without a visual instruction uses its instruction text and a null icon. For the rest, `literal` and `fromFloat` should give equal literals for the same value. A state with `NoDeviation` and a polyline should still count as on-route.